The React Native bridge module for the child device refers to several of our own classes by their full package path inline: the accessibility service, the usage-stats worker, the VPN service and the outbox. This happens in the status-map builder, the accessibility and usage-access checks, and the permission-result handling. Two of those classes are already imported at the top of the file, so the long names are just noise. That makes these methods harder to read and review. I want the module to refer to these classes by short name, consistently, with no change in behaviour.

The module builds a status map for JavaScript. It puts in the policy version, whether accessibility is enabled, whether usage access is granted, the VPN tunnel level when one has been set, and a pending-upload count summed over the "event", "install" and "tamper" outbox kinds. Several of these calls spell out the full package name, such as ai.shield.child.service.ShieldAccessibilityService.isEnabled and ai.shield.child.data.Outbox.size. The standalone isAccessibilityEnabled and isUsageAccessGranted methods do the same, as does the USAGE branch of the permission-result mapping. The import block already brings in ShieldVpnService and UsageStatsWorker, so in those places the full path adds nothing. ShieldAccessibilityService and Outbox are not imported yet.

There is no functional bug here. The problem is readability and consistency. The file mixes short names for imported classes with full paths for the same or sibling classes. A reader has to check whether the long form points to a different class of the same name. I plan to add imports for ai.shield.child.data.Outbox and ai.shield.child.service.ShieldAccessibilityService next to the existing ones, keeping the alphabetical order of the block. Then every call site can use the short names.

I could also have pulled these lookups into small private helpers, for example one for "usage access granted", since UsageStatsWorker.hasUsageAccess(reactCtx) is called in three places. That would be a larger change to the method bodies, though. The goal here is only tidier references. So I am leaving the method structure exactly as it is: the same try/catch blocks, promise.reject(E_INTENT, e) on failure, and the same map keys and order.

The edge cases come from name resolution rather than logic. I need to make sure no other class in this file or its package is also called Outbox or ShieldAccessibilityService, because a clash would quietly resolve to the wrong type or fail to compile. That is probably fine, but it needs a look. The behaviour that has to survive stays put. When ShieldVpnService.level is still null, both VPN keys are left out of the map rather than set to null. lastUsagePushAt can still be put as null. The permission mapping still returns resultCode == Activity.RESULT_OK for VPN and checkDeviceAdminActive() for ADMIN.

No new test is needed for a reference-only cleanup, but the existing checks should still pass unchanged. A status-map test should confirm that accessibilityEnabled, usageAccessGranted and pendingUploads keep their current values, and that the VPN keys stay absent before the service sets a level. The module compiling with the new imports is the main guard that the short names resolve to the same classes as before.